On the soldier page, pressing the confirm key on a selected soldier row or on an installed slot does nothing, while tapping the same thing with a finger works. Also, while the locked slot's pack offer is on screen, every frame loads a fresh shop icon and never lets the old one go, so held image references keep growing. Both should behave: the key should act like a tap, and the icon should stay a single held copy.

The key path in update calls dealButton_up(popSelectIndex) for indexes below 12 and uninstallSoldier(popSelectIndex-12) otherwise, but dealButton_up only acts when spriteTouch[button_up][Index].isDown is set, and onTouch is what sets it on press. A key press never sets it, so the call is a no-op. uninstallSoldier probably has the same guard on spriteTouch[button_bzl]. Rather than loosening the guard, which exists so a drag that cleared isDown buys nothing, I mark the selected sprite as down before calling, so the key goes through exactly the tap path. I'll extend the comment on dealButton_up to say the confirm key sets the flag too. Whether isDown left set after a key press is reset later needs a look in the touch handling.

In the paint loop, when isShowDaoJu holds, i equals popSelectIndex and popID is NONE, shopIcon is replaced with new cSprite(m + 99) every frame. The previous sprite is dropped without recycle, so its image references pile up. Keeping it cached per m would be nicer but changes more; recycling the old icon after creating the new one keeps the behaviour and bounds the count. Creating first, then recycling, avoids releasing an image the new sprite shares before it takes its own reference. A test should open the offer, read the reference count on the icon's image, run several frames and expect the same count.